Some setter parameters in RadioButtonCusIMG have vague or awkward names: a bare `i` in `SetValue` and `SetMode`, and `Act2` in `SetAct`. This makes the signatures harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

`SetValue(int i)` passes `i` to `RadioButtonCuslistener.SetValue` only when a listener is set. `SetMode(int i)` stores `i` in `int_Mode`. `SetAct(Activity Act2)` assigns to the field `Act`. The names `i` and `Act2` say nothing about what the argument is. `Act2` only exists to avoid clashing with the field `Act`. I'll rename them to `Value` in the two int setters, matching the listener's `SetValue` naming, and to `activity` in `SetAct`. Using `activity` avoids shadowing `Act` without needing a numbered suffix.

This is purely a parameter rename. Java callers bind by position, so no call sites need to change and no other file is affected. I need to rename every use inside each method body, including the listener call, so nothing still refers to a stale name. No new test is needed. Existing behaviour, such as the null-listener guard and `SetMode` storing the mode without touching flags or colours, should just still compile and run unchanged.